AlarmRepository declares its methods with the unclear types g.c.m_2 and g.c.b_2. Callers cannot tell that these are RxJava streams. The interface should spell out the real RxJava Observable and Completable types so it is readable and consistent with the other repository interfaces.

At present AlarmRepository imports g.c.b_2 and g.c.m_2. getAlarmsById returns m_2<List<SleepStats>>, and saveStats, deleteById and deleteAll return b_2. Going by how the same names are used in SleepRepository and SleepNoteRepository, m_2 is probably io.reactivex.Observable and b_2 is io.reactivex.Completable. So I keep every signature's shape and change only the type names: Observable for the query, Completable for the three write operations. I change no parameters, no method names and no generic arguments, so behaviour stays the same.

The sibling interfaces move to Observable, Single and Completable at the same time, so all the repositories read alike. The Realm-backed implementation of AlarmRepository also needs its overrides and imports updated, and that still needs a look. Otherwise it will not compile against the new interface. There is no runtime logic here to test. A compile check of every implementer and caller is enough, plus perhaps a smoke test that getAlarmsById still emits a list.